The success handler that turns a Firestore query result into a list of app entries reads awkwardly. It copies the field and the iterator into redundant local aliases. I want it simplified so it is easier to read and review, with behavior left exactly as it is.

Right now onSuccess casts the result to a QuerySnapshot. It proceeds only when the snapshot is not from cache and is not empty. It then walks the snapshot's iterator, converts each document to a Slide_FirestoreApplication using the DEFAULT server timestamp behavior, and posts the resulting list to the apps LiveData. Two locals add nothing. One is liveApps, a copy of this.apps taken before the check. The other is documents, which re-binds the same iterator on every pass of the loop. I will drop both, use it and this.apps directly, and keep the while(true) loop with its break. Rewriting it as a for-each loop would also work, but keeping the existing shape keeps the refactor minimal.

Nothing outside this method needs to change. The guard conditions stay as they are, and so do the document ordering, the behavior argument, and the fact that setValue is skipped for cached or empty results. A test should check three things. A non-cached, non-empty snapshot posts entries in document order. A cached snapshot leaves apps untouched. An empty snapshot also leaves apps untouched.